When a candidate adds an entry to an information group through its dialog, such as a training or a job, the group is marked complete on the candidate's collect record, but the record's submission progress (`submitpro`) does not change. HR staff then see a progress figure that is behind what the candidate has actually filled in. The progress should be recalculated every time a group's completion status changes, so that it always matches the groups that have been completed. A test should pin this down.

Today the group status service sets the group's status and completion time on the `hom_collect` record, then writes it back through `HomCommonRepository.updateDynamicObject`. Nothing recalculates `submitpro` at that point. I could recalculate in the dynamic view plugin after the dialog closes. But the service is the place every "group completed" path probably goes through, so recalculating there covers all callers. The service change is to call `syncSubmitPro` on `ICollectService`, through `ServiceFactory`, with `onboard.id` from the collect record, straight after the update.

The existing test in `InfoGroupDynViewPluginTest` does not cover this. It only checks that the first `infogroupentry` row has `groupstatus` "1", and the collect record starts with no group rows. With no rows there is no meaningful denominator for progress. So the test first seeds one `infogroupentry` row per info group from `CollectFixtures.config()` and saves the record. Progress is then measured against the full set of groups.

After the training is added, the training group's row should be complete. That row sits at index 1, probably because the training group is second in the config's order, so the test should look there rather than at index 0. Progress should then read 33. Next the test adds a job through `addentitywork01`, setting the company field to a value, and checks that progress reaches 66. The expected values imply the config probably has three groups and that the percentage is truncated rather than rounded: 66 rather than 67. The test should pin down both the truncation and the step-by-step increase, not only the final value. This confirms each completion triggers its own recalculation.